EventFeedTest and EventsViewModelTest each build their own copy of the EventFeedApi client: lenient JSON, the venue API base URL through AppServers, and the kotlinx converter. A new Compose screen test needs the same client. The wanted outcome is one shared way for tests in this package to get an EventFeedApi set up the way NetworkModule sets it up, so the copies cannot drift apart.

Right now EventFeedTest's setUp starts AppApi and then builds a Retrofit instance inline. It uses a Json that ignores unknown keys and is lenient, a base URL passed through AppServers.url, and a converter factory with the "application/json; charset=UTF8" media type. EventsViewModelTest repeats this block almost line for line. The upcoming EventListingScreenTest would make a third copy. A change to NetworkModule's setup would then have to be made three times, and a missed copy would quietly test a different client.

I'll move the block into an internal top-level function in the app.events test package. It returns the EventFeedApi, and the comment about mirroring NetworkModule goes with it. Each setUp calls it. The Json, Retrofit, MediaType and converter imports then become unused in both tests, and EventsViewModelTest also no longer needs the EventFeedApi import, so I remove them. The function has to build a new instance on every call, and setUp must keep calling it after AppApi.start(). AppServers.url is probably what sends the base URL to the stub server, so it should run once the server is up. The existing tests should pass unchanged. That shows the shared builder behaves exactly like the inline one.